Payment screens pick the pay flow by bare integer codes, such as 11 for third-party service goods, passed as the "pay_type" extra. These magic numbers are scattered and easy to mistype, and a wrong code sends the user into the wrong payment flow. Every caller should use one shared, named set of pay-type values.

In WebViewActivity, when the page hands back an order result, I build an intent carrying orderNum, money and pay_show, and pass the literal 11 as "pay_type". On the receiving side, PayWebActivity switches on mPayType to pick which request to start and which event to send afterward. Nothing ties the 11 here to the case it is meant to hit there, so a drifted number fails without any error. Other callers, like WaterCostDetails with its 9, have the same problem.

I'm switching every sender and the receiver's switch cases to shared constants in PayConfigs. Here that means importing PayConfigs and passing PAY_TYPE_GOODS_THIRD_SERVICE. A local constant in each activity would only move the duplication around. For the switch cases to compile, the constants must be compile-time int constants. The value must stay 11 so behaviour does not change, and a test should pin that the extra received still routes to the same flow as before.